Some local variables in the notification listener have misleading names. The package name from a status bar notification is held in a variable called `data`, and the formatted parse time is held in a variable named after the conversion method. Readers have to trace these to learn what they hold. The names should say what the values are, with no change in behaviour.

In the posted-notification handler, `sbn.getPackageName()` goes into a local called `data`. That local is checked with `TextUtils.isEmpty` and then passed to `parseNotification`. The name says nothing about the value, and it reads like notification content, which it is not. Later in the parsing method, the "HH:mm" string from `DateConvertUtils.convertUTCToUser` is stored in `convertUTCToUser`, which repeats the method name instead of saying it is the time handed to `info.setTime`. I'm renaming these locals to `packageName` and `time`. The BLE helper has the same kind of problem with a removed manager held in a local called `remove`, so `removed` fits the same tidy-up there.

This is purely local. No signatures, fields or call order change. The empty-package early return, parsing when no callback is set, and stamping the parse time rather than the post time all stay as they are. I only need to update every use of each renamed local within its method. A compile is the real check. Existing notification parsing tests, if any, should pass unchanged, and a new test isn't really warranted for a rename.